Session and account checks across the app go through oddly suffixed methods such as isSignedIn2 and getUsername2, and a social call named loadRelationsFromBackend2. These names are confusing, and callers have to know which variant to use. The sign-in and username accessors should have plain names, and every screen and manager should behave exactly as it does today.

In this fragment, onAddClick, onVoteUp and onVoteDown gate on session.isSignedIn2(). Signed-out users go to SocialContainerFragment or the else branch. The new-comment path builds a Comment with session.getUsername2() next to session.getUserId(). The same "2" accessors appear elsewhere: NotesFragment, CommentRepository, VotesManager, FragmentDrawer, MapFragment, MapController, WaypointManager, NavigationManager, CategoryListPresenter, UserProfileViewModel, MailchimpSubscriber and UpdateSocialDataTask. They are reached through several types (session, preferences, settings, accountManager, userAccess). I'll call the plain isSignedIn() and getUsername() everywhere instead of adding wrappers, so no caller keeps using the suffixed form. I need to confirm that the session, settings and account-manager types expose these names with the same semantics. loadRelationsFromBackend2 gets the same treatment in UpdateSocialDataTask.

This is a pure rename. Every condition keeps its polarity, including the negated checks in VotesManager, MapController and NavigationManager. Every branch target stays the same. Other files probably need the same change, so I'll search the project for remaining "2" call sites. Tests should check that a signed-out user still gets sent to sign-in from add, vote up and vote down. They should also check that a signed-in user's comment carries their username and user id.